When a weather request succeeds but the result can't be turned into weather data, callers of getCurrentLocationWeathers and getWeatherByHome hear nothing. This happens when the body fails to parse or comes back null. The failure is only logged, so the callback gets neither success nor error, and a waiting screen can hang or a spinner never stops. The callback should always get an answer, with unparseable or empty results reported as an error.

Both methods in WeatherAbility handle the business onSuccess the same way. They parse bizResult with JSON.parseObject into a WatchWeatherBean and log it through toString. A null parse result therefore throws at that point, as does any parse exception. The catch block only logs "weatherBean error:" and prints the stack trace. The existing comments already admit the cost: the callback then gets neither onSuccess nor onError. That silent dead end is the problem.

The smallest fix is to call callback.onError inside each catch. I'd pass "-1" as the code and "weatherBean error: " plus the exception as the message, and update the comments to match. I could guard null on its own, but the catch already covers both the null case and real parse errors, so one error path keeps it simple. I'd rather report an error than hand back an empty bean, because a caller can't show weather from nothing.

The same "no callback" pattern is being closed in the OTA service and the panel-info cache, where empty results now become empty lists. Weather has no sensible empty value, though. One thing still needs a look: the onSuccess call sits inside the try, so if it throws, onError would also fire after success. A test should feed a null and a malformed bizResult to each method and assert that onError fires exactly once.